The location reporter no longer builds against the current networking and parsing code. It still points at a holder object, a scope helper, a JSON response helper and a list field that no longer exist in that form. The region lookup should work again. It should sign its parameters, call the region endpoint with a lifecycle-bound coroutine, and fill the region list on a 200 response or show the server message otherwise. Location observing should still compile even though the app reads no location.

Right now `LocationReporter` goes through `CommonRequestHolder` for everything. The address type, `observeAddress`, `buildCommonParams`, `sign` and `createRequest` all come from there. It launches through `CoroutineScopeHolder.create`, parses with `ResponseJson.parseResponse`, and reads `itemsValue` off the response data. None of those match the code around it anymore. `PureApiClient` is its own object in `app.device.report` and calls `lifecycleScopeOf` for its own launches. The list type exposes `dataList`, and `Strings` has no import at all. So the file fails to compile, and the region list never gets fetched.

I'll point every call at `PureApiClient` directly. I'll alias `app.text2.Separators` to `Strings` so the decoder call sites stay as they are. I'll launch with `lifecycleScopeOf`, passing the process lifecycle owner twice, the same way `PureApiClient` now does. `parseResponse` gets called as a top-level function, and the result list comes from `dataList`. For the address I reuse what `PureApiClient` provides, not a separate type here. Its `observeAddress` hands back null, and `observeLocation` already skips null through `let`, so `locationState` just stays null. That is honest, because the app reads no location.

`buildCommonParams` takes `Map<String, Any>`, but the business map is probably built from possibly-null city and area strings. The cast I need is unchecked, so whether a null can reach it needs a look. Other files also need to line up: `PureApiClient` needs the address type and observer, and `ItemList` needs `dataList`. A test should pin down three things. A 200 response sets `regionList` from `dataList`. Any other code shows `msg` and leaves the list alone. Observing location leaves `locationState` at null.